The null checks in LayoutDraftLoader and across the codebase call an unclearly named helper, P3.j_2, through its e and f methods. These lines are hard to read and do not say what they check. Replace them with the standard, self-describing Kotlin runtime null checks. Keep the same behaviour and the same labels so that failure messages stay meaningful.

In LayoutDraftLoader, the results of optString for "initialBackColor" and "initialTextColor" are checked with P3.j_2.e(value, "optString(...)"). The style copy taken from result.b is checked with P3.j_2.f(copy, "s"). From the call sites, e appears to guard an expression result and f a parameter. That maps onto Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I am swapping each call one for one and keeping the label strings exactly as they are. I am not dropping the checks or rewriting them by hand as plain `if` tests, because Intrinsics is the standard form and any message format tied to it stays consistent. I still need to confirm that e and f really throw on null in the same way, so that no caller relying on that exception sees a change.

Each file that gets the swap needs the kotlin.jvm.internal.Intrinsics import, and the same edit applies to SearchHistoryViewModel, UpdatePrice, ApplyPaymentResult, ProGatedToggle and InputChecks. After that I should search for any remaining P3.j_2 calls. A test could feed a layout JSON that contains both colour keys and assert that the loaded style picks them up and that HexBubbleStyleStore.current is set to the same instance.